The button restart block, along with the other restart blocks in this UI code, is still typed against the project's own runtime.BubbleState composer and ui.UiModifier. Every other place in the project is moving to the standard Compose runtime, so these blocks need to take the Compose Composer and Modifier instead. Otherwise they cannot pass arguments through to the migrated composables or be called by the runtime.

ButtonLambda is the restart block for ClickableButton. It stores the captured arguments, including a UiModifier in its content field. When invoked it casts the incoming composer object to BubbleState, builds the flags with ChangedFlags.update(this.$changed | 1), and passes the saved $default mask through unchanged so omitted parameters keep their defaults. The problem is only the types. Once the composables take androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, the BubbleState cast fails at runtime and a UiModifier field no longer matches the callee. I swap the two imports and update the field, the constructor parameter, the local variable and the cast. The flag arithmetic, the default mask and the call order stay exactly as they are. I keep runtime.ChangedFlags, because the flag helper is not part of this migration.

The same substitution applies to the sibling blocks: AnimatedLambda, ListItemLambda, SwitchLambda, IconLambda and SectionLambda. Callers that construct ButtonLambda have to pass a Compose Modifier, and ClickableButton probably already expects the new types, which I should check. A test should run a restart with a real Composer. It should confirm there is no ClassCastException, and that the forwarded flags still carry the low bit and the unchanged default mask.